While the phone's wallet menu is open, the player can pick up the phone itself from their inventory slots. They can then put it into its own wallet, or move it out of their hand so the open wallet is never saved. The phone that owns the open wallet should stay put while the menu is open.

Today PhoneWalletMenu adds the 27 main-inventory slots and the 9 hotbar slots as plain Slot instances, so every stack in them can be picked up. That includes the phoneStack whose wallet is being edited. Once the player lifts it, they can drop it into one of the wallet slots, nesting the phone in itself. Or they can move it elsewhere, and stillValid then fails because the item in hand is no longer that same phoneStack. Closing at that point probably means the wallet contents are never written back.

I'll subclass Slot as a private inner class of the menu and override mayPickup so it returns false when getItem() is the same object as phoneStack. This compares by reference, the same way stillValid does. Every other item in the inventory stays movable. Locking only the one phone is simpler than rejecting phones in each wallet slot, and it covers both problems. Shift-click movement probably goes through quickMoveStack and still needs a look. A test should open the wallet, try to pick up the phone from the hotbar and check that it stays in the hand. It should also check that stacks put into the wallet are kept after closing.